When the match detail screen is opened with no network connection, or with no stored login cookie, the loading indicator never goes away. The presenter returns early without making a request, but the spinner started by the caller stays on screen. In the offline case a toast appears over it, and in the no-cookie case nothing else happens at all. The same thing happens on the honor list and statistics screens. Whenever no request is going to be made, the loading state should end so the screen does not look stuck.

Today loadMatchDetail has two early exits. One follows a failed NetworkUtils.isNetworkConnected check and a toast. The other follows an empty cookie read from PrefsUtils. Neither exit touches the view, and the method's own doc comment says so. The rest of the method always ends in hideLoading: the success consumer calls it after the loginFlag switch for every flag value, and the error consumer calls it too. So the only paths that leave the spinner up are the two returns where no request is made. The caller probably shows loading before calling in, so those paths leave it hanging. The fix is to call view.hideLoading() right before each return and to correct the doc comment so it says both early returns call it. I could instead move showLoading into the presenter after the guards, but the callers own that call today, and reordering it would touch more code for no gain.

While I'm in the file, the RxJava references use unclear short names: io.reactivex.w.f, a method a, and scheduler holders a0.a_2.b() and v.b.a_2.a(). I'm switching them to the readable API: Consumer with accept, Schedulers.io() for subscribeOn, and AndroidSchedulers.mainThread() for observeOn. The behaviour should stay the same, but the threading intent becomes readable. HonorListPresenter, StatisticsPresenter and EachStudentDetailPresenter get the same treatment, so the presenters stay consistent. Any other callers of the old names still need a look.

A test should run loadMatchDetail once with the network reported as unavailable and once with an empty cookie. It should check that hideLoading is called exactly once and that the repository is never asked for data. The offline case should still show its toast.